Our list fragments call the recycler-view library through unreadable short names like URLogs.aY, listView.G, UltimateRecyclerView.nm, lC() and the B(View) callback. Nobody reading a fragment can tell what these calls do: add a divider, clear the empty state, stop load-more, or handle showing the empty view. We want the fragments to use the library's descriptive API names so the code says what it does.

In this fragment, setup calls listView.G(getContext()) to add item dividers. It passes UltimateRecyclerView.nm as the empty-view mode, calls listView.lC() to switch off load-more, and logs long clicks through URLogs.aY. The empty-view callback is the override B(View), which sets the feather icon and wires the action button. The meaning of each call has to be guessed. I am switching to the descriptive names the library now exposes: URLogs.d, addItemDividerDecoration, EMPTY_CLEAR_ALL, disableLoadmore and onEmptyViewShow. It is only a rename. The order of calls and what they do stay the same, including the comment warning that findViewById returns null and the cast call throws if the empty layout is missing an id.

The override is the risky part. If the interface method is renamed and some implementer keeps B, the build fails because of @Override. Without the annotation, the old method would just stop being called. So every other implementer and caller must move together: LocalListBasemap, MyInventoryMgr, PureList, LV1, the post fragments, and the AdItemHolder subclasses, whose w and x become bindDataViews and bindAdViews. Other files may still use the old names and need a look. Compiling is the main check. A test should confirm that the empty layout gets the feather icon on display and that load-more stays off after setup.